The playlist manager service is hard to read and review. Its naming is inconsistent: "playList" sits next to "playlist", the expand branch uses the terse "pid", and the exception variables are "e1". The expand path sets the expander's description twice in a row. Status preferences are opened with a bare 0 mode instead of the named private mode. I want this class tidied to match the cleanup in the sibling playlist manager classes. Load, expand, save and status behaviour, including broadcasts and their extras, must stay exactly as it is.

Today the load branch of the intent handler calls loadPlaylist and keeps the result in a local named playList. It then checks the cancel flags and, on success, makes that object the shared currentPlaylist and broadcasts BROADCAST_PLAYLIST_LOADED with the filename and the playlist id. The expand branch takes currentPlaylist as its base and copies its id into a local named pid. That id is reported through broadcastError when expansion is cancelled or fails. Before building, it copies author, description and artwork onto the expander, and description is assigned twice. getStatus and putStatus both open the same preferences name with a literal 0 as the mode. loadPlaylist and savePlaylist catch their exceptions as e1.

None of this is a functional bug. The class is just noisy. The mixed spellings of "playlist" within one method make it look as if two different objects are in play. "pid" reads like a process id. The repeated description assignment looks like a copy slip, and a reviewer could wonder whether it was meant to set some other field. The bare 0 forces the reader to know that it means private mode. The sibling manager classes are being cleaned up in the same way, with Context.MODE_PRIVATE, clearer local names and no redundant casts, so this file should match them.

I'll rename playList to playlist in the handler and in loadPlaylist, pid to playlistId, and e1 to e in all three catch blocks. I'll drop the second description assignment and pass Context.MODE_PRIVATE in both preference calls. I considered pulling the preferences name into a shared constant, since getStatus and putStatus repeat the same string. I'm keeping the scope to renames and the mode constant so the change stays purely mechanical and easy to verify. MODE_PRIVATE has the value 0, so the preference file and its access mode are unchanged. Existing stored STATUS values keep being read.

The renames have a few traps. loadPlaylist's new local playlist must not clash with anything else in that method. savePlaylist already takes a parameter named playlist, but its catch variable is a separate scope, so renaming e1 to e is fine there. In the handler, the load branch's playlist local is declared inside the else block, so it can't collide with newPlaylist or basePlaylist in the expand branch. I also need to check that Context is imported. The class uses ContextWrapper and extends IntentService, so it probably is, but the compiler will say for sure. Removing the duplicate line must leave the author and artwork copies, and the order relative to expand, untouched.

Nothing outside this file should need changing. The renamed items are all locals or catch parameters. The method signatures of getStatus, putStatus, loadPlaylist and savePlaylist stay the same, so callers and the static accessors are unaffected. The broadcast actions and extra keys are untouched too.

A test should pin behaviour rather than names. After a successful load, the loaded broadcast should carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID equal to the loaded playlist's id, and currentPlaylist should be that playlist. A cancelled expand and a failed expand should both broadcast an error carrying the base playlist's id. Expanding without a base playlist should leave the id null and set ERROR_EXPANDING. An expanded playlist should keep the base's author, description and artwork. Finally, a status written through putStatus should read back through getStatus, which shows the preference file is the same one as before.